CancelAction's non-Job branch is hard to read and maintain. It casts its target to r0_2 and calls e(...) and f(...) with b2.j0_2.b on a m0_2 field named d, so nobody can tell what gets cleared on cancel. The cancel behaviour must stay exactly as it is, but the code and its doc comment should use the real Compose types and member names, matching the other files being cleaned up alongside it.

Today, any kind other than 0 casts the target to r0_2 and ignores a null target. Otherwise it reads field d, a m0_2, and if that is non-null calls e(b2.j0_2.b). It then reads d a second time and calls f(b2.j0_2.b) only if the second read is also non-null. These types line up with TextFieldSelectionManager and its `state` field of type LegacyTextFieldState. The two calls line up with setDeletionPreviewHighlightRange and setSelectionPreviewHighlightRange, and the argument is TextRange.Zero. Companion files are already moving b2.TextRange to androidx.compose.ui.text.TextRange, which supports this reading. So the cancel listener clears both preview highlights on the text field state.

I keep the structure as it is, including the second read of the field. I could fold it into one local, but that would change behaviour if the first call nulls the field. The existing comment records that on purpose, so I keep the comment and update its names. The kind 0 Job path stays untouched, and the class doc should name TextFieldSelectionManager. I also need to check that r0_2 and m0_2 have no other users relying on these imports. A test should pin down three things: a null target does nothing, a null state skips both calls, and both highlight ranges end up as TextRange.Zero on cancel.